The binding classes call data-binding helpers through the unclear names v_2.t and v_2.x/y, which makes view mapping and null-safe unboxing hard to read and maintain. They should use the descriptive ViewDataBinding API (mapBindings, safeUnbox) with the same behaviour.

In this binding class the public constructor calls an inherited helper, t(root, 6, null, sViewsWithIds), to collect six view slots. The dirty-flag path unboxes a possibly null Integer tag through v_2.x, and a nearby comment notes that null or empty becomes 0. The import of androidx.databinding.v_2 exists only for the v_2.x call, since t is called as an inherited method. I will switch to ViewDataBinding.mapBindings, which takes one extra leading argument that I pass as null, and to ViewDataBinding.safeUnbox. The slot count of 6, the null include-layouts argument and sViewsWithIds stay as they are, and so does the fallback of i = 0 when there is no tag data.

The other binding classes need the same renaming, including the Boolean unboxing and the v_2.q SDK check that becomes getBuildSdkInt(). I am not renaming the lifecycle types A_2 and z_2. A test should check that all six views are still mapped and that a null tag gives 0.